The SDK UI entry point has fallen out of step with the code it calls and no longer builds. The error codes now live in a different package under a new name. The auth and achievements activities have renamed their launch parameters for the session key and for the flag the achievements screen was opened with. The platform provider now exposes the platform and the gameplay session id as properties rather than getter methods. This class needs to compile against those APIs again and keep the same behaviour: auth, profile-gate and achievements screens still launch with the caller's session key, and achievement notifications still start only when the platform is available.

Today this class imports `ErrorCodes` from `lifecycle`. It launches `SdkAuthActivity` with a named `sdkSessionKey` argument, both for the normal flow and for the profile gate. It launches `AchievementsActivity` with `forceRefresh = true` and `sdkSessionKey`. In `startAchievementNotifications` it calls `NetflixPlatformProvider.getNetflixPlatform()` and `getGamePlaySessionId()`. Every one of those references now points at something that has been moved or renamed. Neighbouring classes such as `LoginController`, `LogoutManager`, `RecaptchaRequestHandler` and `MenuFragment` are being moved to the same new shapes.

I will import `app.lifecycle.ErrorCodes2` under the alias `ErrorCodes`. That way any use of `ErrorCodes` in the body of this class keeps working without touching each one, and it matches how the other callers do it. For the launch helpers I will switch the named arguments to `netflixActivitySessionKey`. For the achievements flag I will pass `true` to `newTask`, because that is probably where the boolean went. I still need to check in `AchievementsActivity` that `newTask` really takes over the meaning `forceRefresh` had, and is not a different behaviour that only happens to be a boolean. The provider accesses become property reads.

I could add deprecated getter shims on the provider, or keep old-named overloads on the activities. I would rather not, because the rest of the codebase is already moving, and leftover aliases would only let the two styles drift apart. The null handling stays as it is: the `?.agentManager?.lifecycleCallbacks` chain still skips creating the tracker when the platform or its agent manager is missing. A test should check three things. The achievements launch carries the session key from the callback and a true flag. The profile-gate launch still forwards `reason`. And `startAchievementNotifications` creates an `AchievementActivityTracker` only when lifecycle callbacks are available, and passes the provider's current gameplay session id to it.